The layout code builds modifier chains from a project-local companion, `uikit.ModifierCompanion.INSTANCE`. Other call sites already use Compose's own `Modifier`. Running two sources for the empty starting modifier is confusing and makes call sites inconsistent, and it keeps a local duplicate alive that should go away. This file's progress indicator padding, spacer width and loading box height should start from the standard Compose `Modifier.Companion` like the rest of the codebase. Behaviour must stay the same.

Three call sites in ComposeLayouts seed a modifier chain with `ModifierCompanion.INSTANCE` from the `uikit` package. The first is the padding passed to `AppHelpers.progressIndicator`. The second is the width given to the spacer after `BannerKt.TextContent`. The third is the `fillMaxWidth`/`height` chain for the loading box. The import of `uikit.ModifierCompanion` exists only to serve these uses. Sibling files are moving to `androidx.compose.ui.Modifier` at the same time. Some of them write `Modifier.Companion` directly. Others alias it as `ModifierCompanion` in Kotlin. So this file should follow the same pattern.

In Java there is no import alias, so I swap the `uikit.ModifierCompanion` import for `androidx.compose.ui.Modifier` and write `Modifier.Companion` at each call. I leave `uikit.ModifierKt`, `uikit.Modifier2` and `AlignmentCompanion` as they are. `loadingModifier` stays typed as `Modifier2`. I need to confirm that `SizeKt.height` still returns something assignable to `Modifier2` when it is seeded from the Compose companion. The `PaddingKt`/`SizeKt` overloads must also accept `Modifier.Companion` where they currently accept the uikit type. I'm assuming that here and still need to check the signatures. I also need to check that nothing else in the file still refers to `ModifierCompanion`, so the build doesn't fail on a dangling name.

The changed masks stay untouched, for example `i2 & 0xe | 0x30`, where 0x30 marks the modifier argument as static. The companion is still a singleton, so treating it as static remains correct. The spacing values stay the same: `largeSpacing`, `tinySpacing` and `smallSpacing`. The trailing default mask 1 on `padding` also stays. For tests, I'd pin down that the progress indicator, the banner row spacing and the loading box still lay out with the same sizes and paddings. I'd also check that recomposition skipping still behaves the same.